The subscription setup in BillingManager is hard to follow because its local variables have names that say nothing about what they hold. Generic names like dataArray, dataArray2, newBuilder and arrayList hide which list holds product entries, which holds plain SKU id strings, and which object builds the query parameters. The plan-selection click handler has the same trouble with binding2 and imageView. I want these locals named for what they hold so the code can be reviewed and changed with confidence. Behaviour must stay exactly the same: the same products, the same ids, the same requests and the same failure handling.

Right now the method builds four l_2 product entries and wraps them with b0_2.s into a list called dataArray. It creates a z0_2 builder called newBuilder and rejects the list if it is empty or mixes product types, ignoring "play_pass_subs". It then assigns s2_2.o((List) dataArray) to newBuilder.s and wraps the builder in an m_2 for the product details query. Later it builds a second list, dataArray2, holding the four subscription id strings, copies it into arrayList, and passes that to the g3 SKU query. The names dataArray and dataArray2 suggest the two lists are alike, but one holds product objects and the other holds strings whose values the comment says must match the cases in SkuQueryHandler.handleSkuDetails.

So I am renaming locals and nothing else. dataArray becomes products and newBuilder becomes paramsBuilder, since it feeds the m_2 query params. dataArray2 becomes skuIds and its ArrayList copy becomes skuIdList. This keeps the two lists clearly apart. I am keeping the existing ArrayList copy instead of passing skuIds straight into g3. Dropping the copy would change what object the query receives, and this is meant to be a pure readability pass. I also drop the explicit (List) cast on the s2_2.o call. The variable is already declared as a raw List, so the cast adds nothing and the same overload should still resolve. I'll confirm that when compiling.

Edge cases are few because nothing about control flow moves. The empty-list check, the product-type check with its play_pass_subs exclusion, the subsClient null guards, the not-ready branch that reports p_2.i to the handler, and the 30000L timeout call all stay as they are. The exception messages keep their exact text. The unchecked cast in the for loop over products stays, now pointing at the renamed variable.

PlanSelectionListener gets the same treatment so naming is consistent across the purchase flow. In each plan branch, the second read of activity.binding becomes tickBinding and the fetched tick view becomes tickIcon. The checkNotNullExpressionValue labels such as "tickIconMonthly" must stay as they are, because they name the binding fields, not the locals. The null checks and the throwUninitializedPropertyAccessException path stay as they are. I still need to check that no other reference to the old names survives in any branch, including the later ones.

There is nothing new to test in the behaviour. Any test should confirm that a product details query still receives all four subs products and that the SKU query still gets the four ids in the same order. It should also confirm that an unready client still reports to the handler, and that tapping each plan card still calls selectPlan with the matching card and tick icon.